The GraphQL schema helper objects expose their union and object types through accessors with inconsistent, misleading names such as ParseError(), NoConnectionError() or AuthFailureError(), which differ from type to type. Call sites, including the achievement unlock result matching, become hard to read and easy to get wrong. Every type holder should offer a single uniform accessor name.

Right now the achievement unlock request maps each returned result by comparing its typename, via result.ParseError(), against the names of three schema types. It reaches those names through Logger.State.NoConnectionError.ParseError(), isDisabled.NetworkError.NoConnectionError() and dumpExlusiveSessions.JSONException.AuthFailureError(). Each holder uses a different method name for the same job, returning its type, so nothing at the call site tells a reader these are type lookups. I'm standardising the holders on type(), and the adapters on fromJson/toJson, across the schema files. This is a pure rename, not a wrapper or an alias: the holders already just return the stored UnionType or ObjectType, so behaviour should stay identical.

Every caller has to move together. That includes the unlock outcome union, the mark-as-read union, the notifier's typename checks and the compiled field selections, and the remaining files still need a look for leftover old accessor names. The positional branches, which index achievementsToUnlock[index], keep their existing behaviour. A test should confirm that each unlock outcome typename still maps to the same AchievementStatus failure or success as before.